Servers whose handshakes report a key-exchange type of GENERIC, DHE_RSA or DHE_DSS are rejected by our custom trust manager with "Certificate is not trust" before their chain is even checked. These connections should reach the normal chain and key checks, so they stop failing.

Today the method first throws IllegalArgumentException when authType is null or empty. It then accepts only ECDHE_RSA, ECDHE_ECDSA, RSA and ECDSA, compared case-insensitively. Any other value throws CertificateException("Certificate is not trust") before the version-dependent verification that follows. GENERIC is probably what newer TLS stacks report for TLS 1.3 handshakes, where the cipher suite no longer names the key exchange. DHE_RSA and DHE_DSS come from ordinary DHE suites. All three fall through to the rejection.

I'm extending the same allowlist rather than dropping the pre-check. That keeps the existing early rejection of unrecognised values and adds only the types we actually see. The comment's count goes from four to seven. Nothing after the check changes, so chain validation still applies to the newly accepted types. Tests should cover three things: each of the seven types, in any letter case, gets past the allowlist; an unlisted value still throws CertificateException; null or empty still throws IllegalArgumentException.